Tests that drive the app through the test device sometimes abort the whole process with "JniConstants: Class not found". This happens when an image request gets cancelled mid-decode on a loader thread. The run should never crash this way, whatever the timing of image loading and cancellation.

`Device.start` resets the choreographer, installs decoders and creates a fresh UI dispatcher before it launches the activity. Nothing in it touches Robolectric's native graphics runtime ahead of time. That runtime resolves its JNI classes (java/io/FileDescriptor, java/nio/Buffer, FloatBuffer, ShortBuffer and so on) lazily, on the first native call that needs them. If that first call lands on an image loader thread just as a cancelled request has interrupted its decode, a Java exception is pending there. The class lookup then fails and the process aborts. A real device never sees this because its runtime resolves these classes at startup.

My fix is to force the lookup early, on the main thread, where no exception is pending. Copying a 1×1 ARGB_8888 bitmap's pixels into a 4-byte ByteBuffer makes the runtime touch the buffer classes. I call it first in `start`, before anything else runs. That is cheaper and more local than changing how loaders handle cancellation or interrupts. It probably also covers the FileDescriptor lookup, though that still needs a look. The call should be harmless when repeated across restarts. A test should cancel an image request mid-decode and check that the process survives.